The `setState` method in `GameCanvas` takes a parameter simply named `i`, which says nothing about what it represents. The parameter should have a descriptive name, so readers can tell at a glance that it selects the screen being entered. Behaviour must not change.

`setState` takes an int called `i`. It resets `sndCount`, and when `i` is 2 it queues label text through `showLabel`. Which labels it queues depends on `ballInHand` and `frozen`. It then stores `i` into `screenState` and zeroes `screenTick`, `menuTimer` and `transitionTick`. The doc comment already speaks of "entering screen 2", but the signature gives no hint of that. Anyone reading `i == 2` has to trace the assignment to `screenState` to learn what the number means.

I'll rename the parameter to `screen` in the signature and update its two uses: the comparison with 2 and the assignment to `screenState`. It is a parameter name only, so callers and overrides are unaffected. The class is final anyway. I'm leaving named constants for the screen numbers out of scope so the edit stays purely cosmetic. No test is strictly needed. If one exists, it should confirm that entering screen 2 still shows the same labels and that all timers still reset.